In the ad-loading method of GameActivity, a method-local RelativeLayout.LayoutParams variable is named mRLParams. That uses the "m" prefix the codebase keeps for member fields, so anyone reading it will take it for a field. The same naming cleanup is under way in other activities. The local should get a plain, descriptive name that reads as local. The ad's size, unit ID, position, margins and visibility must not change.

loadAdMob builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and centres it horizontally. For AdSize.SMART_BANNER it also aligns the ad to the parent bottom. Otherwise it places the ad below R.id.layout_result_container and sets a top margin of (mScreenHeight - (mResultHeight + dpToPx(390))) / 2. It then passes these params to mRLResultLayout.addView together with mAdView. The variable holding them is called mRLParams. Because the "m" prefix marks members like mAdView, mScreenHeight and mRLResultLayout, the local looks like a field even though it exists only inside this method.

I'm renaming it to params. The scope is one short method, and the type already says RelativeLayout, so repeating "RL" in the name adds nothing. I'm not turning it into a real field: nothing else needs these params after addView, and holding them in the activity would only make the naming confusion true. The same pass elsewhere changes arg0-style listener parameters to names like animation or parent, and mBoardGenerator-style locals to boardGenerator, and this rename matches that.

Every use of the old name is inside this method: the constructor, each addRule call, setMargins and addView. All of them change together, and I need to catch every one so the method still compiles. It's probably worth confirming that nothing else in the class declares a field named params that the new local would shadow. Behaviour stays identical, so no new test is needed. A quick manual check that both banner sizes still lay out as before is enough.